The test suites each end the SDK session in their own way. Some carry private copies of the same sign-out helper, others call logout unconditionally and then wait. I want one shared way to end a session so that every test leaves the SDK disconnected the same way and later tests never start out connected.

Right now IMTestSupport, LiveTest, WbssTest and MeetingTestApp each define an identical signOut. If SDKCoreHelper.isConnected() is true, it calls SDKCoreHelper.logout() and then TestApp.waitFor until the connection drops. GroupTest, RXPluginHelperTest, ForwardTest, ConferenceTest, DialTest, SearchUITest and LauncherUITest skip the isConnected check. They always call logout and wait, even when a test failed before ever signing in. I'll move the guarded version into TestApp as a public static signOut and point every teardown and account switch at it, which lets the SDKCoreHelper imports in those tests go away, except in ConferenceTest, which still calls SDKCoreHelper.setOnConferenceListener.

IMTestSupport.signIn and LiveTest.signIn currently sign out before calling TestApp.signIn. I'd rather TestApp.signIn do that itself, so the "signed out first" promise in the IMTestSupport comment holds for every caller and the local wrappers stop repeating it. MeetingTestApp.signIn will call TestApp.signOut directly. The thing to check is that a second signIn or a teardown with no prior sign-in leaves isConnected false without hanging in waitFor.